The song picker's code is misleading to read. The view that shows each song's length is called `albumView`. The leftover seconds in the duration math are called `durationInMinRemaining`. The normalized title used by the search filter is called `comparator`.

Anyone changing the song row or the search has to work out what each of these really holds. That makes mistakes easy, such as writing album data into what looks like an album field. I'd like these names to say what they hold. Nothing the user sees should change: the search results, the duration text and the size text stay as they are.

Right now the song holder looks up `R.id.song_duration` but keeps it in a field called `albumView`. In `bindSongRow`, `durationInMills / 60` gives `durationInMin`, and the remainder mod 60 is stored in `durationInMinRemaining`, even though that remainder is the seconds part of the "%02d:%02d" text. In the filter loop, each title has everything but letters and digits stripped out and is lowercased with the default locale. The result is kept in `comparator` and checked with `contains(text)`.

None of these names match what the values are, so I'll rename them. The holder field becomes `durationView`, in the declaration, the constructor and both `setText` calls. The seconds variable becomes `durationInSecRemaining`. The normalized title becomes `normalizedTitle`. This is a pure rename, so no layout ids, resources or logic change. The try/catch around the title normalization stays, so a null title is still skipped.

One thing becomes easy to see after the rename. `bindSongRow` first sets the duration view's text to the song's `album`, and the later try block then writes the formatted duration over it. If that block throws early, the album text probably stays in the duration slot. That's existing behavior and deserves its own look; I'm not changing it here.

The other activity is getting the same kind of cleanup. Its notification and alarm handlers and fields are being renamed to match the ringtone type each one writes. Raw numbers are being replaced with `Toast.LENGTH_SHORT` and `AudioManager.STREAM_MUSIC`. So this fragment's cleanup matches work already happening elsewhere.

Because behavior must not change, tests should check results, not names. A row for a given duration should still show zero-padded minutes and seconds. Filtering should still find titles regardless of punctuation and case. A song with a null title should still be skipped without stopping the rest of the list.